When the genres dialog opens from the home screen, its two-column grid starts observing the streaming genres data. Closing the dialog does not stop that observation. It keeps running until the fragment's view is destroyed, so a dismissed dialog's grid still gets updates. Reopening the dialog stacks up more observers. The grid should stop receiving updates as soon as the dialog is dismissed.

Right now the click handler builds a switchMap over streamingGenresViewModel.requestType using MovieSourceAndMarkupHandler. It observes the result with a fresh TwoColumnGridObserver, tied to homeFragment2.getViewLifecycleOwner(). The existing comment says it plainly: the observer goes away only when the fragment's view is destroyed. The dialog's life is much shorter than that. Each open leaves an observer behind that holds the old recyclerView and keeps pushing updates into a grid nobody sees. Since every click creates a new switchMap LiveData, these observers pile up.

Swapping the lifecycle owner would be awkward, because a plain dialog does not expose one here. So I'll keep the view lifecycle owner as the outer bound and also detach on dismiss. I'll store the LiveData and the observer in locals, then call removeObserver from setOnDismissListener. That covers the close button's DialogDismissClickListener too, which probably dismisses the dialog, and any other way of dismissing. If the view is destroyed first, removeObserver just does nothing. One thing to check: that no other code already sets a dismiss listener on this dialog, since setting one here would replace it. A test should open and dismiss the dialog, change requestType, and confirm the grid observer gets nothing.